The region selection screen's view model has fallen out of step with the centre selection code it depends on, so it no longer fits the shared view model base, the region manager or the items use case input. It needs to match those again without changing behaviour. The region picker should still appear when no region is chosen or auto-select is pending. Loading regions should still ask for suggested centres exactly when auto-select is on.

Right now RegionSelectionViewModel extends UseCaseViewModel with explicit type arguments for CenterSelectionItemsUseCase.Input and List<CenterListItem2>. It decides regionPickerVisible from regionSelectionManager.needsCountrySelection() or the pending autoSelect flag. In handleRegions it submits an Input built with an autoSelect argument. The use case now reads params.showSuggestedCenters, and the related view model and manager code has moved as well. So I am switching to the plain UseCaseViewModel(usecase) constructor, reading !regionSelectionManager.isRegionSelected, and passing showSuggestedCenters = autoSelect. I am keeping the flag logic as it is rather than reworking it. "No region selected" is probably the same condition the old country check covered, but I still need to confirm that on the manager.

The edge cases stay as they are. Because regionsLoaded starts true, updateState always leaves autoSelect false. handleRegions still uses the initial true if updateState never ran. Tests should pin down three things. The picker is visible when no region is selected. It is also visible when auto-select is pending even though a region is selected. When pendingRegions is missing, submit receives showSuggestedCenters equal to the current autoSelect, including true before any updateState call.